When a server request fails with a plain-text body (an HTML error page, a proxy message, an empty body), the app's request callbacks never reach the existing JSON failure handling, so the UI gets no error message. Every such request should end in the usual error path instead.

The anonymous response handlers in this activity override the JSON-object variant of onFailure. In the cases visible here that branch posts -10005 to myHandler so the screen can react. The HTTP library probably chooses which failure callback to call by how it parses the body. When the body is not JSON, it calls the String variant (statusCode, headers, responseString, throwable). Nothing overrides that variant, so the failure is probably swallowed and the user waits with no feedback.

I'd rather not copy the -10005 logic into a second place. Instead I'll override the String variant and have it call the existing onFailure(statusCode, headers, throwable, (JSONObject) null). The cast picks the right overload, and that one code path then handles every failure. Both request handlers in this activity need this, and so do the matching callbacks in the other activities and models, such as Location, Ecg and HeartRate. The existing JSON-variant handlers still need checking to make sure they accept a null errorResponse. A test should return a non-JSON error body and check that -10005 reaches the handler.